In the player overview screen, the sort controls fall out of sync with the actual sort state. When a new sort field is picked, the direction button keeps its old label even though the direction is reset. When the current field stops being offered and sorting falls back to NAME, the field button still shows the old field and its icon. The buttons should always reflect the real sort field and direction.

When a field is chosen, the handler sets `descending` from the field: false for NAME and MARKED, true for the numeric ones. It then closes the list and clears `hoveredRow`, but it never refreshes `sortDirButton`'s message, so the label can show the opposite of the real direction. Separately, the code that builds the option list quietly resets `sortField` to `SortField.NAME` when the current field is not in `availableFields()`. The comment says this only happens while the list is open. That reset changes state without touching `sortFieldButton`, so the button keeps the stale label and its left icon.

I'll update the buttons at the same places the state changes. I'll use the existing `sortDirText()` and `sortFieldText(...)` helpers and clear `iconLeft`, since NAME probably has no icon. That is simpler than rebuilding the widgets. Both buttons are nullable, so I'll use safe calls in case they aren't created yet. A test should check that choosing NAME after a numeric field flips the direction label. It should also check that removing the current field from the offered set relabels the field button to NAME with no icon.